The wrapped text box loses or misplaces characters when a line is too wide. Each wrapped piece drops its last kept character, that character starts the next piece instead, and the widths used to decide later breaks no longer match the text. A single character wider than the box can hang the wrap or throw. Changing the font style leaves the old line breaks in place even though the widths changed, and changing the rotation does not repaint. Wrapped lines should join back into the original text, and every setting that affects layout or drawing should update the box.

Right now splitLines splits m_sSrc at '\n' and then wraps each piece in two passes. The first pass only counts lines so it can size m_sLines. The second fills the array. In both passes the inner loop drops characters from the end while splitWidth > m_nWidth and j >= 0, so afterwards indices up to j are the kept ones. The fill then takes substring(startPos, j), which leaves out character j, and sets startPos = j. So the next piece begins with the character that was just cut off. But nSum -= splitWidth has already removed that character's width, so the width used for the next break is wrong. After the first split, j >= 0 also lets the loop run back past startPos into characters already placed.

The single wide character is the worst case. If the first remaining character is wider than m_nWidth, the loop runs j down to -1 and splitWidth to zero. nothing is kept, nSum does not shrink, and the outer while repeats with the same width. In the fill pass, substring with an end of -1 would throw. I want every piece to keep at least its first character, even when that character overflows the box. So the drop loop should stop at j > startPos. The kept range becomes startPos..j, the line is substring(startPos, j + 1), and the next piece starts at j + 1. The doc comment says the count pass has to repeat the same arithmetic as the fill, so the count pass gets the same bound and the same startPos update. It also needs startPos reset to 0 for each '\n' piece. I should check that the fill pass resets it the same way.

Both setStyle overloads only set m_bFresh. The doc comment admits that the breaks use the typeface at call time and that setStyle does not recompute them. A new typeface changes the measured widths, so both overloads should call splitLines. Per its own comment, splitLines already marks the area for repaint. The int overload still always re-splits, and the Typeface overload still does so only when the reference differs. setRoto changes how the text is drawn but never marks a repaint, so it should set m_bFresh.

m_sSrc starting as "" probably means the setter sees an initial empty text as unchanged and skips splitting, which leaves m_sLines unset. Starting it at null should make the first assignment always go through. I still need to check how the setter compares, so that null does not break that comparison or anything else that reads m_sSrc before the text is set.

A test should read m_sLines through reflection. It should check that the lines join back into the source for a string that wraps several times, and that no line is wider than the box unless it holds one character. It should check that a character wider than the box gets its own line without hanging. It should check that a style change that widens glyphs produces more lines. The count pass must match the fill, so no array slot should be left null.